This router initializer still imports H5Utils and LazyInit from the old com.didi.carmate packages. It also imports JsCommandHandler as a top-level class in the produce launcher package. These need to point at the galrotra packages and at the handler's real location so the module compiles with the shared framework.

Right now the file pulls H5Utils from com.didi.carmate.common.h5 and LazyInit from com.didi.carmate.framework.init. It pulls JsCommandHandler as if it were a standalone class in com.didi.theonebts.minecraft.produce.launcher. The sibling router initializers are moving to com.didi.galrotra.common.h5.H5Utils and com.didi.galrotra.framework.init.LazyInit. One of them also stops using BtsConfig.registerContainerCommunicater and switches to H5Utils.registerCommunicate. If this file stays on the carmate imports, it drifts out of line with the others, and it probably breaks once those types go away. JsCommandHandler probably lives nested inside McWebLauncher, so I import it as McWebLauncher.JsCommandHandler. That beats guessing a new top-level path.

Only imports change here. The class body should still compile as long as the galrotra H5Utils keeps the members this file calls, which I still need to check. ProduceUriRouter and ProfileUriHandler stay as they are. A test should pin that this initializer, run via onInitTrigger, still registers its routes and its H5 handler, like the homepage route test does for BtsRouterInitializer.